After clearing the ordinary cache in the more-settings screen, the "共清空…MB普通缓存数据" toast can report a wrong amount. The clearing pass also zeroes and reuses the fragment's shared cache-size value, so anything else that measures or shows the cache size can disturb the total, or be disturbed by it. The toast should always report exactly what this clearing pass removed.

Right now the clearing handler sets the `cacheSize` field to 0. A background thread then adds the result of `FileUtil.getFolderSize(file, true)` for the data, cache and image directories. The posted runnable reads `cacheSize` later to build the toast. The comment says the result shows 2 seconds after the work ends and that the label is then refreshed by measuring again. That measurement probably writes the same field. So the field means two things: the measured size behind the label, and the running total cleared. Zeroing it up front can also make anything that reads it during the clear see 0. If a measurement writes it before the toast runnable reads it, the toast reports the measured size instead of the cleared amount.

I'll keep the cleared total in a local variable captured by both runnables. A plain local int can't be changed from the anonymous inner class, so I'll use a one-element `int[]` that the worker adds into and the toast reads. The field is then left to the measuring code. I'll leave the int casts and the MB formatting as they are. A test should check that the toast's figure matches the bytes removed even when `cacheSize` holds some other value.